The filter parameter editor views are inconsistent. Parameter classes live in several unrelated packages under different naming styles, and each view tells its owning parameter panel about a change through a different call: refresh, onParameterChanged or notifyAction. Settle on one package and naming scheme for the parameter types and one change notification, so every parameter row reports edits the same way and new rows follow one pattern.

Today the text parameter row casts its bound parameter to TextParameter from app.filter.parameter and implements that class's nested Listener. In refresh() it returns early when no parameter is bound. Otherwise it writes the text into valueView and calls refresh() on the owning parameter view. The sibling rows do the same job with other names: onParameterChanged in the slider, file and color rows, and notifyAction in the hue, font and choice rows. The cause is drift between rows, not one broken row. I could add forwarding aliases on the parameter view, but that keeps three names for one event. I would rather collapse them into one notification and move the parameter types into a shared app.filter package under consistent names.

For this file, that means retargeting the imports and the three casts, and calling the unified method from refresh(). I keep the null guard in refresh() and the unguarded cast in onBind(), so binding still assumes a parameter. Whether the new notification can loop back into refresh() still needs a look. Every other row, the parameter classes themselves and their callers must move together or the build breaks. A test should check that refresh() with no parameter does nothing, and that with one it updates the text and notifies the panel once.